Each game extends its own copy of the scene base class, and every copy names the life-cycle hooks differently (show/hide/start, enter/exit/retry, and others). The engine cannot drive games in one consistent way, and moving code between games is error-prone. This game should use the single shared base and its common hook names, with the same behaviour as today.

Right now Game extends the BaseScene from the game.common package. It overrides getGroups to return GROUP_RABBIT and GROUP_STAR. It overrides show to register the Element tween accessor and build the scene. It overrides hide to call super, clear MemoryScreen's actors and then dispose Assets. It overrides start to play the repeat sounds and restart MemoryScreen. The other games are moving to the shared base, where the engine's a() runs create, e() runs onShow, and performAction runs replay. The index hook becomes getVertexIndices, which is probably declared further up the hierarchy. So this game has to follow, or it won't compile against the shared base and its hooks won't be reached.

I only rename the hooks and switch the import. Nothing in the bodies changes except the super call, which becomes super.onShow. The name onShow reads oddly for a teardown hook, but the base documents it as the dispose call, and every game uses it that way. Order matters there: super.onShow first, then clearActors, then Assets.dispose. The accessor registration stays at the top of create. I still need to check for leftover references to the old base package. A test should confirm that the engine's create, dispose and action calls reach these bodies, and that getVertexIndices still returns the rabbit and star groups in that order.